Web pages that open with a pull-to-refresh frame around them, which is the pull_scrollview in the layout, cannot be refreshed by pulling. Dragging the page down either never starts a pull or does nothing. If a refresh did start, nothing would end it. Users expect a downward pull on a page at its top to reload it. They also expect the refresh indicator to go away once the page has finished loading or has failed. Without this, a stale or broken page can only be fixed by leaving the screen and opening it again.

Today WebViewFragment never looks up pull_scrollview, so no refresh listener exists and a pull has nothing to do. The widget also fails to start a pull over a web page. PullToRefreshLinearlayoutView.isReadyForPullDown checks only the direct children of its LinearLayout. With the web view sitting inside the web_container frame, the check sees the frame, not the page. In PullToRefreshBase.onTouchEvent, ACTION_DOWN returns dragging, which is probably false before any drag. So a touch that no child took is dropped, and a later ACTION_MOVE bails out while not dragging. QuavolixWebViewClient's onPageFinished and onReceivedError never end a refresh either.

I'll find pull_scrollview in initUI and, when it exists, give it a listener that calls mWebView.reload(). The readiness check becomes a recursive "can anything shown inside scroll up", so a page inside a frame still blocks the pull while it is scrolled down. I walk the tree rather than name the web view. That keeps the widget generic for any content put in the layout. ACTION_DOWN keeps the touch. ACTION_MOVE, while not yet dragging, asks onInterceptTouchEvent whether to start instead of refusing. The client calls onRefreshComplete on its refreshLayout when a page finishes or fails, so an error page doesn't leave the spinner up. I still need to check that the client returned by getWebViewClient actually has the pull view as its refreshLayout. Layouts without pull_scrollview must keep working, hence the null checks.

The test builds WebViewActivity with a URL and gets the pull view by id. It sends a down event, ten moves of 50 pixels each and an up event. It then checks that the web view was reloaded exactly once and that the view is refreshing. After onPageFinished through the fragment's client, it checks that refreshing has stopped.